The login screen's binding class still reaches into LoginViewModel's fields directly (account, password, agree). The view model now exposes its observable state only through accessor methods, and the boolean that used to be called agree is now the password-visibility flag. As things stand, the login binding no longer matches the view model, so the screen cannot bind its account and password inputs or the toggle that depends on that flag. I want the login binding brought in line with the view model's current shape, so that two-way text entry and the visibility-driven UI work again. The other login-flow screens need the same alignment.

Right now ActivityLoginBindingImpl reads three observable fields straight off the view model. The two inverse listeners, codeandroidTextAttrChanged and phoneandroidTextAttrChanged, take the text from accountEdit and passwordEdit and write it into viewModel.account and viewModel.password. executeBindings reads viewModel.agree under the 0x19 mask, viewModel.password under 0x1a, and viewModel.account under 0x1c. It registers each one in slots 0, 1 and 2, then reads its value. The agree value goes through safeUnbox, and the result chooses between the flag 5 and flag 6 branches.

The cause is on the view model side. LoginViewModel no longer offers those members as fields the binding can reach. It now exposes getAccount(), getPassword() and getPasswordVisible(). The boolean the binding called agree is, going by the accessor the binding is meant to use, the password-visibility field now. This is probably because the view model keeps its state in private backing fields behind property accessors. Every direct field access in the binding therefore has to go through the matching getter. The sibling bindings for set-password, register and set-user-info have the same problem, because their view models changed in the same way. I will fix those together so the login flow builds and binds as a whole.

I am keeping the fix narrow. One option is to rename the locals as well, for example viewModelAgree to something about visibility, and to rework the branch flags. Another is to make the view model fields public again. Making them public again would undo the view model's encapsulation only to suit the binding. Renaming the locals adds churn to a class with no behavior gain, since the dirty-flag masks, registration slots and branch structure all stay as they are. So I only swap each field read for its getter. I also update the comments that name the source expression: the inverse-listener headers, the "read ..." notes and the flag-mapping block. This way flag 0 reads as viewModel.getPasswordVisible(), and flags 5 and 6 read as safeUnbox of its get() being false or true. Flag 3 (viewModel) and flag 4 (null) stay the same.

The null handling has to work exactly as before. A getter can still return null, so the existing null checks on viewModelAccount and viewModelPassword stay in the inverse listeners. In that case the typed text is dropped, which matches the old behavior. updateRegistration still runs with a possibly-null value, so a replaced or null view model releases the listener held in that slot. safeUnbox still turns a missing Boolean into false, which selects the flag 5 branch. I have to make sure each getter returns the same ObservableField instance on every call. Otherwise registration would attach to a field the view model never updates. I believe it does, but that is worth a look in the view model.

Beyond this class, the layout expressions for the login screen probably need to refer to passwordVisible rather than agree. The other binding classes need the same getter swap: getConfirmPassword, getButtonEnabled, getCode, getPhoneHint, getUserName and the rest. The register binding also has its view references renamed, and those need to match its layout ids.

A test should check that typing into accountEdit and passwordEdit reaches getAccount() and getPassword() on the bound view model. It should also check that flipping getPasswordVisible() between true and false re-runs the 0x19 branch and moves the UI between the flag 5 and flag 6 states. Finally, it should check that rebinding to a null view model does not throw and leaves the registrations cleared.